The complaint list screen no longer builds: its three confirmation dialogs (add a complaint, withdraw one, delete one) wire up their OK action through a call the compiler now rejects. The screen should compile again. Confirming each dialog should still close it and then open the add-complaint page, withdraw the complaint, or delete it.

In ComplainList, all three Dia_OKCancel dialogs get their OK handler via `setClkListener(listener = View.OnClickListener { ... })`, a Kotlin named argument. Kotlin only accepts named arguments for Kotlin functions. Dia_OKCancel's setClkListener is probably declared in Java now, or its parameter name no longer matches, so the call fails to compile. It is a single-parameter call, so passing the listener by position is the smallest fix and keeps the behaviour identical. Each lambda still calls `dismissDia()` first, then navigates to "/function/compAdd", `backComp`, or `delComp` with the same `cpId`. Renaming or wrapping the dialog API would reach further than this needs. Other Kotlin call sites that name Java parameters or rely on old nullability, like the `img as View?` casts in UGCImgRecyAda, probably need the same kind of touch-up.

A Robolectric test should check the add-button path. Tapping `btn_add_comp` shows the dialog, and confirming it dismisses the dialog and starts the add-complaint activity; nextStarted covers ARouter's asynchronous navigation. It should also check that confirming withdraw and delete sends a request carrying the right complaint id to the back end.